Under concurrent requests, the lazy set-up of the multi-domain CAS server information in CasClientUtils can run on several threads at once. Request threads may then see the domain and servername maps half-filled and resolve the wrong CAS login URL or server name. Look-ups and initialisation should behave consistently when many requests arrive together.

Today getCasUrl and getServername check whether casDomainMap or servernameMap is empty and, if so, call initCasServerInfo. That method reads the "cas.server.info" property and fills the maps. None of this is guarded, so two first requests can both see an empty map and both start filling. Meanwhile a third thread reads a map that is still being written. The maps are probably plain HashMaps, so concurrent writes and reads are not well defined.

The simplest fix is to make all three static methods synchronized on the class, so the check-then-init and the read happen under one lock. A concurrent map alone would not stop a reader from seeing a partly populated map. Double-checked locking would need a volatile flag, and the existing code uses map emptiness as its "not yet initialised" signal. One edge case stays: if the config yields no entries, the maps stay empty and every call re-reads the properties, now also under the lock. Any other code that reads these maps directly still needs a look. A test should pin down that parallel first calls give consistent results.